In the presell screen, the method that builds the presell receipt, sends it to PrintIntentService and then closes the screen is named checkAppUpdate. That name suggests it checks for an app update. Anyone reading the code or the call site after printing is set up gets misled. The method should have a name that says it prints the receipt, and the comments that refer to it should match. Behaviour must not change.

Today the public method checkAppUpdate creates a PrintIntentService.PrintCommander, lays out the title according to AppState.printPaperSize and queues the receipt. Its javadoc says any exception, such as a missing customer key, is only logged, so nothing prints and the screen stays open. It has nothing to do with updates. The name is just wrong, and it spreads: the else branch that runs it without the one-second delay calls it by that name, and two comments point readers to it. One is the note on building customerJson, which says customerName, screenName and address are required. The other is the javadoc of handleCustomerResult, which says the method parses customerInfo's toString. I am renaming it to printReceipt because that matches what the javadoc already describes.

I am only renaming, not restructuring or splitting the method, so the body and the exception handling stay the same. Because the method is public, I still need to search the project for other callers, including reflection or layout onClick attributes that use the old string, and update them too. There is no new behaviour to test. A build that compiles, plus one presell print that runs on both the delayed and the immediate path, should confirm nothing was missed.